The shared helper object ProgressAndAccountHelpers exposes methods with opaque one- or two-letter names such as u0, i0, j0, v0 and P. Call sites, including AccountRemovedReceiver, cannot be read without looking up what each one does. Each helper should be called by a name that says what it does.

In AccountRemovedReceiver, both account-removal paths clear PreferenceRegistry.defaultPreferences and then call ProgressAndAccountHelpers.u0 with a context and f_2(24). In the Google branch that context is authManager.contextRef?.get(). The other path skips the call when context is null, as its comment says. What u0 does is clear only from its behaviour, not its name. From the Settings dialog usage it is plainly the sign-out routine. The fix is a rename, not a wrapper or alias, so the cryptic name stops being reachable at all.

I also have to rename i0, j0, v0 and P on the helper and update every caller, since they share the object. Those include SettingsFragment, DialogClickListener, SignInManager.isChild, PenUpFcmListenerService and the list and dialog fragments. Behaviour must stay exactly the same: arguments, null checks and the order relative to clearing preferences all stay as they are. The compile across all callers is the main check. A test of the account-removed flow should see sign-out invoked after the preferences are cleared.